Several static image fields on DragonCanvas have names that do not match what they hold. titleImage holds box.png, blankImage holds food.png, fadeImage holds gameover.png, gameOverImage holds score.png, and logoImage holds vic.png. This misleads anyone reading the drawing code. Rename them after their content, with behaviour unchanged.

The loader in Main assigns these fields from the resources. The Pickup crate animation draws 44x28 cells from titleImage. drawPickupIcon reads kinds 0 and 1 from blankImage. The fade-out branch in DragonCanvas paints fadeImage. Actor draws logoImage for the win jump. A reader of Pickup would think the crate animation uses the title screen. Worse, "gameOverImage" currently names the score graphic, and that is a real trap. So I rename each field after the resource it loads: crateImage, foodImage, gameOverImage for gameover.png, scoreImage, and victoryImage.

The hard case is gameOverImage. It has to move off score.png and onto the old fadeImage, so every current reader of gameOverImage must switch to scoreImage first, or it will quietly draw the wrong picture and still compile. I still need to search for those readers. While touching the fade draw, I'll write the 0x10 anchor as Graphics.TOP | Graphics.HCENTER, which has the same value. No behaviour should change, so the check is that the crate, food icons, game-over fade, score and victory screens render exactly as before.